The screen-filter test for the home list clicks the room-count plus button only once and then checks that every row ends in "1室". Because a single click lands on the first value, the test cannot show that the stepper really counts up. Have the test step the count to 2 and check that every row ends in "2室", so the filter is shown to follow the chosen number.

Right now the test opens the screen sheet from id_shouye_layout_srceen and asserts that srceen_feature_layout is GONE. It then clicks srceen_plus once, presses srceen_ok, expects 10 rows, and checks that each item_home_detail ends with "  1室". A single click only reaches the first step of the stepper. If the plus button did nothing more than set the count to 1, the test would still pass, so it never shows that the chosen number actually reaches the filter.

I want to click srceen_plus twice and expect "  2室" on all 10 rows. This proves the button increments and that the value sent to the query follows it. I would rather keep the single test and step further than add a second test, because the setup is the same. The fake API data probably has to return rows whose detail ends in "2室" for this filter, and that still needs a look. The row count of 10 and the check that scrolling loads no further page stay as they are.